The click listener classes still declare single-argument callbacks through a homegrown callback interface, even though the fields they read, such as `searchBookByNameItem.listener` and `menuDialog.onActionSelected`, should be plain Kotlin one-argument functions. Move these listeners onto the standard Kotlin function type so the types agree and one callback style is used throughout.

In CommentViewClickListener, the search-book branch reads `searchBookByNameItem.listener` into a `Callback<SearchBook>` local. The menu branch reads `menuDialog.onActionSelected` into a `Callback<Action>`. Both come from the `functions.Callback` import. The other dispatchers, such as RoutedClickListener, ClickDispatcher, BookDetailClickListener and ViewClickDispatcher, are moving their single-argument callbacks to `Function1` in the same effort. So the item and dialog fields are probably typed as Kotlin lambdas, and `Callback` here is a leftover that no longer fits.

I will swap the import for `kotlin.jvm.functions.Function1` and type the locals as `Function1<SearchBook, Unit>` and `Function1<Action, Unit>`. I keep the generics rather than the raw `Function1` used in some sibling files, so the argument types stay checked. `Function1.invoke` has the same shape, so the call sites need no change. The null handling stays as it is: the search branch still throws when the listener is missing, and the menu branch still skips the callback but runs `t(false, false)`. I still need to check that `functions.Callback` has no other users before anyone deletes it. A test should confirm that a search-item click passes the book to the listener and that a menu action reaches `onActionSelected`.